The chart list screen always sends its browse request to the fixed charts host, so it cannot be pointed at another server, such as a local stub for testing, without editing code. The base address should be overridable through the `charts.url` system property, keeping today's address as the default.

Right now the request URL in NewTopListActivity is one string literal, holding the charts host and the `/youtubei/v1/browse?alt=json&key=` path, joined with the value from Base64Util.setDecrypt. I only need the host part to be configurable. I'll read it with System.getProperty("charts.url", …) and default to the current host, so normal runs build exactly the same URL. Path, query and key stay unchanged. A config class or injected dependency would be tidier, but the artist list screen builds the same request. A plain property read matches how the other endpoints in this work get overridden and keeps each call site to one line.

The override should be a bare origin with no trailing slash, because I append the path directly and a trailing slash would give `//`. The referer_url stays pointed at the real host, which is probably fine for a stub. The property is read each time the URL is built, not cached, so it can be set at runtime. The matching change in NewArtistListActivity and the suggestion URL in Constants go in alongside this one. Constants is static, so that value is fixed at class load. A test should check two things: with the property unset, the URL is unchanged; with it set, the URL starts with the override and keeps the same path and query.